The report layer has fallen out of step with the code around it. The tool box's report styling panel and the layer base class now expose different names for picking the selected window, refreshing the font controls and laying out field windows, so the report layer no longer builds. Its painting also needs to be callable from outside the class, as the text layer's is. Separately, the number of rows on a printed page should be worked out afresh on each page request instead of being kept as shared state.

Today ReportLayer goes through AppState.toolBox.windowStyler in two places. In setStyle it calls getActiveWindow to find the main active window, and after rebuilding the font it calls applyStyle. In rebuildWindows, after matchFieldsToWindows, it calls setFieldsLocation with the field size and a spacing of 20. The tool box now has reportOptions, with selectedWindow and syncFontSelectors, and layout is now layoutWindows. I only swap the call sites. The arguments (fieldWidth, fieldHeight, 20) stay the same, and so do the parsing of the colour and font fields, the repaint and the rest of setStyle. The NumberFormatException note still applies. I should check that selectedWindow really returns the main active window, as the existing comment says, and that syncFontSelectors only updates the selectors and does not apply a style back onto the layer.

paintComponent becomes public. Widening access on an override is legal. It matches TextLayer, which gets the same change, so a caller that paints layers directly probably needs it. The lazy setup of records, scroll bar and pager on the first paint does not change, so an outside call made before the layer is shown would trigger that setup.

In print, rowsPerPage is assigned without a local declaration, so it is probably a field. A value left over from an earlier page or an earlier print job could leak into the next call. I declare it locally and start it at zero each time. Then I need to check whether the field is still read anywhere else, since the local now shadows it. A test should print several pages in a row, and then a second job, and expect the same row count per page every time. It should also check that a style change updates the selected window and the font selectors.